The splash presenter's teardown of its local image fallback still refers to the old fallback shape: countdown and timeout runnables, an image request and a root view. The fallback now renders through the image splash path. Teardown has to cancel the right tasks, stop the image load and clear its container, so nothing fires or leaks after release.

In the release path, ProviderSplashPresenter clears `fallback`. If it wins the compareAndSet on `finished`, it removes the countdown and timeout callbacks from the fallback's handler, cancels the image request and empties the root view. The fallback now goes through the image splash flow. The companion listener moves from PlaybackListener to ImageSplashListener, with onShow, onClosed and onValidShow. So the fallback probably now holds a skip task, a timeout task, an image view and a container. The old field names and the request-based cancel no longer match it.

I'll keep the compareAndSet guard so the fallback can't finish itself later, and only swap the cleanup targets. I'll remove skipTask and timeoutTask from the handler, call ImageLoader.cancelView on the image view, and call removeAllViews on the container. I still need to check that ImageLoader really has cancelView and that the fallback defines these fields. A test should release the presenter mid-countdown. It should then confirm that neither task runs, the image load is cancelled, the container is empty and onClosed is never delivered.